The countdown list test reads the wrong view for each row's third field. It pulls text from the clean button instead of the date label. So it never checks the displayed date, and it can pass or fail for reasons unrelated to what users see. It should verify title, day count and date.

In CountdownFragmentTest, the rowText helper finds a row through the RecyclerView's layoutManager. It then joins the text of three views with "|": tv_title, xktuwb_ahkxjm and btn_clean. The adapter, EventAdapter, fills the title (ending in "还有"/"已经") and the day count (the count plus "天"). It also writes the date as year.month.day into a separate view. That view is tv_date, and the adapter is also switching from raw integer ids to R.id.tv_title and R.id.tv_date. A button is not one of the fields the adapter populates, so the test's third field checks nothing meaningful about the row.

The fix is to read R.id.tv_date in place of R.id.btn_clean. Expectations built from rowText should then end with the formatted date, with no leading zeros added, since the adapter uses the raw mMonth and mDay. Existing assertions that relied on the button's text probably need updating, and I still need to look at them. Tests should pin down both branches. Zero days shows "还有" with "0天". A past date shows "已经" with the count unsigned.